The drier mode screen's carousel shows the wrong icons. The first slot, which stands for hot air (热风), displays the cold-air icon, and the cold-air icon also sits where a different mode belongs. This happens in both the full six-mode list and the three-mode list used when the device pattern is 0, so users see a mismatch between the icon and the mode that is actually selected. The response broadcast handling and the short resend timer also need to be tidied up. They should not stack up or keep running after the screen is closed.

The two image arrays behind the mode carousel disagree with their own comments. The three-entry list is documented as indices 0 to 2 being 热风, 智能热风, 冷热交替. Yet both `img` and `img2` put `drier_model_cold_uncheck` at index 0, and `img` has `drier_model_hot_uncheck` at index 4. The icons for hot and cold are simply swapped. I swap those two entries in `img` and replace the first entry of `img2` with the hot icon. The other positions stay as they are, including the duplicated scalp entry that pads the carousel to seven. The scroll listener keys off indices, so only the drawables need to move.

The broadcast receiver is registered with `broadcastManager.registerReceiver(receivier, filter)` each time that setup path runs. If the path runs more than once, the same receiver could be registered twice and get duplicate "ACTION_RESPONSE_RECEIVED" callbacks. I call `unregisterReceiver()` just before building the filter so registration is idempotent. In `onDestroy` I also call `cancelTimer()` and `unregisterReceiver()`, so nothing delivers into a dead activity. These helpers probably already exist in the class, and I still need to confirm that. I also need to check that unregistering a receiver that was never registered is tolerated, because the first registration and an early destroy both hit that case. The existing explicit `countDownTimer.cancel()` in `onDestroy` stays; cancelling twice is harmless.

The resend timer is built as `new CountDownTimer(10, 0)`. A zero tick interval is odd, and with an empty `onTick` it can probably reschedule ticks with no delay until the 10 ms runs out. Using an interval of 10 keeps the intended single short delay before `onFinish` resends the last step's mode. A test should pin down three things. Index 0 of each list shows the hot icon and index 4 of the full list shows cold. Re-entering the setup path yields one callback per response broadcast. Destroying the activity stops both the timer and the receiver.